The late-fee query fragment (ZnjcxFragmentXiZang) and many sibling query fragments point their list-column view IDs at R.ViewId.*, which is not where the generated Android resource IDs live. The project does not build until these references point to the real resource IDs.

In initColumns, ZnjcxFragmentXiZang fills viewIds with R.ViewId.znjcx_skqx through R.ViewId.znjcx_sjly, paired one-to-one with the eight columnKeys. Android's generated R class exposes view IDs under R.id, so R.ViewId is probably not a class that exists, and these references fail to compile. The fix is to switch each reference to R.id with the same field name. That keeps the order of viewIds aligned with columnKeys, so JKQX still maps to znjcx_skqx and SJLY to znjcx_sjly.

I could add an alias class named ViewId instead, but R is generated, so renaming at the call sites is the honest fix. The same rename is needed in the other query fragments, in the toIds of MenuThreeSbjsxx_znjcxFragment, and in the @ViewInject annotations. I still need to search the whole project for any remaining R.ViewId uses. A successful build is the main check. Beyond that, the znjcx list should fill each column in its matching view.